In the cancel-order item list, rows sometimes show a product title, price or SKU text that belongs to a different item. This happens when an item has no value for that field. Each row should show only its own item's details, and a missing field should appear blank.

In getView of CancelOrderItemListAdapter, the title, price and sku_info are written to tvProTitle, tvProPrice and tvSkuName only when TextUtils.isEmpty says the value is present. Since the adapter reuses rows through a viewHolder, a recycled view keeps whatever text the previous item set. So an item with an empty or null field inherits another product's title, price or SKU. The image is set every time through Utils.getImage, so it does not go stale this way.

The fix is to give each of the three checks an else branch that sets the TextView to an empty string. Every bind then overwrites the old text. I could clear all three fields at the top of the method instead. Pairing each condition with its own else keeps the existing structure and reads clearly. The price keeps its "￥" prefix only when a price exists, so an empty price shows nothing rather than a bare yuan sign. The pick_status block below probably needs the same check for a fallback when the value is empty. A test should bind a full item to a view, rebind that same view with an item whose title, price and sku_info are empty, and assert that all three TextViews are blank.